Every gauge details view holder (font, range, ticks, progress, labels and others) keeps its own set of TextWatcher fields. In showDetails it removes each watcher from its EditText and then builds and attaches new ones. The same bookkeeping is copied into every holder, and each copy has to list its fields by hand. If one field is missed, a recycled holder keeps a stale watcher that writes into the wrong attribute. The wanted outcome is that every holder clears and re-registers its text watchers the same way, with no per-holder watcher fields to keep in sync.

Today FontDetailsViewHolder keeps three TextWatcher fields: mTextColorWatcher, mTextSizeWatcher and mTextVerticalPositionWatcher. At the top of showDetails it calls removeTextChangedListener for each one on mTextColorInt, mTextSizeInt and mTextVerticalPositionInt. Near the end it builds a fresh ColorTextWatcher and two SizeTextWatchers, stores them in those fields and attaches them. The range, ticks, progress and labels holders do the same thing with their own field names. The removal step matters because a holder is reused for a different attribute object, and an old watcher would otherwise keep firing for the previous one. The weakness is that each holder's remove list and add list must match exactly.

I'll move the tracking into BaseGaugeDetailsViewHolder. One helper attaches a watcher to an EditText and records the pair. Another, removeTextWatchers(), detaches every recorded pair and clears the record. Each showDetails then starts with removeTextWatchers() and registers through addTextWatcher(field, watcher). This lets me delete the fields and the android.text.TextWatcher import from every subclass. I prefer this to a per-holder array or a shared private helper, because the base class is already the common parent and everything else the holders share lives there.

The record has to be cleared after removal, or it grows on every rebind. The first showDetails call runs with an empty record. Before, the first call passed null watchers to removeTextChangedListener, which probably did nothing anyway. Removal still happens before any setText calls in showDetails, so programmatic text changes don't trigger watchers. A test should bind one holder to two different attribute objects in a row, then edit a field. It should check that only the second object changes and that each EditText has exactly one watcher from this holder. I still need to update the remaining holders and check that no subclass attaches watchers outside these helpers.